When verification option bit 32 is set, the verifier is meant to accept a signer whose digest algorithm field holds a signature algorithm OID, such as SHA-256 with RSA, and to use that algorithm's hash instead. Detached verification does not honour this when it checks a signer's messageDigest against the content. It should hash with the matching hash and pass for a correct signature. It should also still report a content mismatch when a later valid signer follows. Without this, real messages written with that quirk fail, or a failure gets masked.

In the detached branch of the message verifier, the hash used for each signer's messageDigest comparison is built straight from `SBConstants.getAlgorithmByOID` on the signer's digest algorithm. When that OID is a signature algorithm, the value is not a hash, so constructing `TElHashFunction` probably throws. The catch then sets `result = 8200` and the loop goes on. Two problems follow. First, a legitimate message under bit 32 cannot verify here, although the new comment says `internalVerify` and `verifySingle` already map such OIDs. Second, a failure on one signer is only stored in `result`, so a later signer in the same loop could probably overwrite it, and a bad first signer would be hidden by a good second one.

I mirror the existing fallback rather than inventing a new mapping. If `getHashAlgorithmByOID` returns 32767 for the OID and bit 32 is set, I replace the algorithm with `getHashAlgorithmBySigAlgorithm` of it. Without bit 32 the behaviour stays as it is. I also make the catch return 8200 at once instead of only recording it, so a hashing failure cannot be overwritten by later signers. I should still check how the mismatch path reports its code, because the test expects 8205 to survive a following signer.

The test builds messages by loading a detached signature and rewriting signer 0's digest algorithm to `SB_OID_SHA256_RSAENCRYPTION`. It can then optionally append a second signer and its certificate from another message. With bit 32 set, three cases should hold. Alice alone verifies with 0, and Alice followed by Bob verifies with 0. Alice's signature over other content, followed by Bob's valid signer, must still give 8205, so a later signer does not mask the first one's mismatch.